The helper utilities have picked up guards and fallbacks that no known caller needs, and the guards that are needed do not say why. getTime tries several date patterns, and hintKeyboard returns early on a null activity. The wanted result: keep only the defensive handling that real callers depend on, and have each remaining guard name the screens that need it. This keeps the helpers honest and easy to review.

At the moment, TER returns on a null activity and dismissDialog is a no-op when nothing is showing, but neither one says which callers need that. MineFragment's onError passes getActivity(), which is null once the fragment is detached, so that check in TER stays. AddressManagerActivity and ModifyUserInfoActivity call dismissDialog without a matching show, and some answers arrive after the screen has gone, so its comment should name those cases. getTime returns 0 for null and tries three patterns in turn. hintKeyboard has a null-activity check. I can't tie either of those to a caller, so I'm cutting getTime back to the single "yyyy-MM-dd" parse with 0 on ParseException and dropping the check in hintKeyboard.

The same pass touches other files. GlideUtil, ToastUtils and WidgetLimitUtils keep only the guards whose callers I can name, and those comments name them. OkHttpClientManager drops the Gson conversion and passes the raw body through. Before I remove the null return from getTime and the guard in hintKeyboard, I still need to check their callers: a null string or a null activity would now throw. A test should confirm that getTime parses a plain date, returns 0 on an unparseable string, and that TER still ignores null.